The model classes read the saved login token through a helper with the unclear name `c_2.a`, so no reader can tell from the call what it does. Every token-carrying request should instead use a clearly named shared-preferences string accessor. The goal is code that can be read and maintained. Each request must still send the same stored "token" value.

Right now `getRecommendList` and `getAuthenticationStatus` each call `c_2.a(application, "token")` and pass the result straight to the matching `ApiService` call. The sibling models use the same pattern: case list, home page, notice list, notice details, forms, authentication, send-notice and apply-notice. The name tells nothing about the intent, which is to read the stored "token" string for the application. I want `DataHelper.getStringSF(application, "token")` from `com.jess.arms.utils` in its place. It says what it does and matches the rest of the arms utilities. I'm replacing the call at each site rather than adding a local wrapper in every model, because the shared helper already exists.

This only works if `getStringSF` reads the same preferences file and returns the same value as `c_2.a` when the key is missing. I need to confirm that before relying on it. The `c_2` import must go from every model that used it, and I still have to check the other files for leftover references. The comment in `NoticeModel` that names `c_2.a` is now out of date. A test should save a token and check that each request receives exactly that string, and also cover the case where no token has been saved.